The drawing code has its own stroke style type, StrokeStyle, and passes it into DrawScope2 helpers such as drawCircle. The Compose graphics library already has a stroke type for this. The project should use that standard stroke type everywhere, so that stroke styles match the library's API and are no longer a separate local type. The ring and border circles in Callback2 must still draw exactly as they do now.

In Callback2, the map marker's selection halo and its border are drawn by building a StrokeStyle directly. The halo passes width fY. The border passes borderWidth and an optional dash effect, plus a trailing mask of 14, where the halo passes 30. The result goes to CanvasDrawScope.drawCircle. The DrawScope2 static helpers, DrawShadowLambda and the paint setup in oh0 are all moving from StrokeStyle to androidx.compose.ui.graphics.drawscope.Stroke. If Callback2 keeps building StrokeStyle, it no longer matches those signatures.

I will not call a Stroke constructor directly at each call site. Instead I will go through a small factory, ShapeValues.stroke, which takes the same arguments: width, miter, cap, join, path effect and default mask. The defaults-mask behaviour stays in one place, and the call sites barely change. Each argument has to keep its position. With mask 30, only the width is explicit. With mask 14, the dash effect must still be passed through when it is non-null. The oh0 instanceof check must now test for Stroke, or stroked circles would fall through to qz0.b() and return null. A test should check that the halo and the dashed border still render as strokes of the expected width and dash.